After a stage ends in game over and the player goes through the hub back to the world map, the map ignores the arrow keys and fire. The same happens after choosing Continue from the main menu. The map should start on the right node and let the player move between nodes and enter one, so play can go on.

When the map session starts, initSession sets dialogChoice to level + 1, or to 0 when battleActive is 0 or 4. But the selected map node is kept in hitCount, and that is what the arrow keys change. So hitCount is probably left over from the battle, and the map works from a stale value. initSession also clears cursor2, which nothing else seems to use. flagDone, however, is probably left set from the previous session and needs clearing here. I will point the initialisation at hitCount rather than change the map code to read dialogChoice, because dialogChoice probably still has its own dialog uses. I will also drop cursor2, after checking that no other code refers to it.

The case to watch is arriving from the hub, where battleActive is 4 and the selection must be node 0. The node coordinates in MenuLayout also need to match the arrow-key directions: node 3 lies to the right of node 0. A test should play a game over through the hub, then check that the map starts on node 0, that right moves the selection to 3 and left brings it back to 0. It should repeat this after Continue, then check that fire shows node 3's intro and enters level 2.